Several tests reach a pager page's fragment by rebuilding the ViewPager's internal "android:switcher:<pager id>:<page>" tag lookup on the support fragment manager, each in its own place. I want one shared way to get the fragment at a given page so the tests read clearly and the tag format lives in a single spot.

Right now StartTest, ScreensTest and SyncTest each call getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + R.id.pager + ":" + page. That string is the tag the pager adapter gives its fragments. The callers differ: sometimes the activity is MainActivity and sometimes a LyricsActivity, sometimes they want the view and sometimes they cast to FragmentUpdate. So the helper in AppDriver should take any FragmentActivity and a page index and return the Fragment itself, not its view. Returning the view would not serve the FragmentUpdate cast. AppDriver then needs imports for Fragment, FragmentActivity and the app's R.

The helper can return null when the page has not been created yet, the same as the inline lookup did. Callers keep their existing behaviour, and I don't add a null check that would change what a failure looks like. No new test is needed. The existing tests should pass unchanged after the switch, which shows the lookup is the same.